The login tests fill in the username and password and submit the form in two places. A private logIn(password) helper does it on a fresh screen. The screen-rotation test repeats the same steps by hand on a controller it keeps, so that it can recreate the activity afterwards. The duplicate will drift from the helper over time. Both tests should go through one shared login sequence, and test behaviour should not change.

Today logIn(password) builds and sets up a LoginActivity itself. It points app at a RequestProcessor on the local server's port, types "jane" and the password, and clicks the login button. aScreenTurnedDuringTheLoginLetsTheUserLogInAgain cannot use that helper because it needs to keep the ActivityController, so that it can call recreate() mid-login. It copies the request-processor setup, the two setText calls and the click. The cause is that the helper owns activity creation.

I'll split the helper. A new overload takes an ActivityController<LoginActivity> plus the password and does the work on controller.get(). The old logIn(password) builds and sets up the controller and delegates to it. The rotation test then calls logIn(controller, "wrong") and keeps its recreate and toast await as they are. I won't return the controller from the helper instead, because the other callers only want the activity. The rest of the shared body, beyond the click, still needs a look: if it waits on the result, the rotation test would no longer recreate the screen mid-login. The new overload does not declare InterruptedException, so if that body awaits anything, the signature probably needs the throws clause back. No new test is needed. The existing login tests, including the rotation one, should pass unchanged.